The JDBC code generator, like the table and procedure makers beside it, is full of raw-type and unchecked warnings. It uses bare Class and Constructor everywhere and casts every getAnnotation result by hand, even though the typed call already returns the right annotation. Some names are also misspelled or unclear, such as isDeleteByverson, sbi_d and getSQL_updatedeletedByPramriy. I want these makers tidied so they compile cleanly with generics and read sensibly, and so real warnings stand out. Generated output must stay exactly the same.

Today the JDBC maker takes a raw Class in parse, parse1, parse2, the naming helpers, both document builders and every SQL builder. Because of that, each call to c.getAnnotation(DB_TABLE.class) or to the DB_INDEX1 through DB_INDEX5 lookups needs an explicit cast. With a raw receiver the generic signature is erased and the call returns a plain Annotation. The constructor loop does the same with raw Constructor and a cast to JDBC_OBJ_CONSTRUCTOR, and the superclass is kept in a raw Class. The compiler flags all of this. The casts are noise that hides which types actually matter.

The cause is simply the raw types. Once the parameter is Class<?>, getAnnotation(Class<A>) returns A again, so every cast can go. The same holds for Constructor<?> and the sclass local. Field.getAnnotation was already generic, so the loop over the nested ref fields needs no cast. There I only rename the unclear sbi_d to subDb. That matches the name I am using for the same idea in the procedure and table makers, where sub_fs becomes subFields.

I am choosing Class<?> over alternatives such as a type parameter on each method or @SuppressWarnings. Nothing in this class ties the class's type to anything else. A wildcard says exactly that, and the public parse signature stays source-compatible for callers passing any Class. Suppressing warnings would leave the casts in place and fix nothing. I am leaving the raw List atts parameters alone for now. They hold Object[] pairs, and typing them properly means touching how the pairs are read, which is a bigger change than this cleanup should be.

I also fix two misspellings that only affect readability. The local isDeleteByverson becomes isDeleteByVersion, in its declaration, in the spot where DB_MUTI_UPDATE_VERSION sets it, and in the five Oracle getSQL calls. The private method getSQL_updatedeletedByPramriy becomes getSQL_updatedeletedByPrimary, in the method and in its single caller in the MySQL branch. Both are private, so nothing outside this file can depend on them. I leave the XML attribute names, such as updatedeletedSQL and deleteByVersion, unchanged, because the templates read them.

The parallel makers, DB_Table_Maker and both DB_Procedure_Maker variants, carry the same pattern, so I apply the same treatment there. That covers Class<?> parameters, dropping the annotation casts, and replacing fully qualified java.lang.Class, java.lang.reflect.Field and org.w3c.dom.Element with imports. DB_Table_Maker needs the Element import added. I should grep the rest of the project for callers of these parse methods, and for any other raw getAnnotation casts, to keep things consistent.

Behaviour should not move at all: the same annotations are read, the same attributes and SQL strings are produced, and the same null returns happen for classes without DB_TABLE. A useful test runs each maker against a fixture model class under both ORACLE and MYSQL, with a superclass, a JDBC_OBJ_CONSTRUCTOR constructor, a ref field and an index with isSupportRemoveMethod. The generated files, or the document from getClass2Doc1, should match byte for byte what the current code produces. Beyond that, a clean compile with unchecked and rawtypes lint enabled for these classes confirms the point of the work.